Two dialog helpers misbehave. When the content HTML has no "<p>" and also no div, showing the content dialog crashes instead of displaying it. Separately, the date selector silently does nothing when both a minimum year and a minimum month are passed, so callers that supply both never see a picker. Both dialogs should open and show sensible content for these inputs.

In the content dialog, input without "<p>" is handled by taking the first div's text() and the img tags inside that div. That path calls doc.getElementsByTag("div").get(0) twice, which throws when the parsed document has no div, for example plain text or a bare img. I want a fallback, and doc.body() is the natural one: Jsoup always creates a body, its text() flattens everything the same way, and searching it for img still works. I pick the block element once and reuse it for both text and images rather than querying twice. When a div exists, behaviour stays the same. With no div at all, images anywhere in the body are now considered. Worth checking: empty content should give empty text and an empty attr("src").

In openDateSelector, an early return fires whenever minYear and minMonth are both non-zero, so the method exits before building any calendar. Nothing in the rest of the method suggests that combination is invalid, since the bounds depend only on each argument's sign. So I drop the guard rather than adjust it. Tests should cover content with neither p nor div, with an image, and a date selector call with both values non-zero that actually opens.